The suggest-source API uses different method names for the same operations depending on the class, for example addSuggest, getSuggests, cancelRequests, exportHistory, requestSuggests and acceptsIntent. This makes sources and their wrappers harder to read and to keep consistent. Sources should share one short, uniform vocabulary for adding, searching, deleting, resetting and checking support, with no change in behaviour.

MigrationSource overrides addSuggest, getSuggests and cancelRequests. Its blank-query path serves local history when localEnabled is set. Every other query goes to resultMapper.getSuggests, and cancelRequests forwards to resultMapper.cancelRequests. The Kotlin ResultMapperSuggestsSource and BaseHistorySource already carry their own variants of these names: requestSuggests, exportHistory, deleteHistory and acceptsIntent. I want one set of names across the hierarchy: add, search, delete, reset and isSuggestSupported. Overload-style aliases would be less work, but keeping both names defeats the purpose, so I am renaming outright.

In this class the renames are add, search and reset, and each forwarding call has to follow its method. The overrides must stay @Override so the compiler tells me if a base name is missed. The blank-query branch and the synchronized block around migrationManager.appendSuggest stay as they are. The base class, the mapper and every caller probably need the same renames. Tests should check two things on the renamed entry points. Blank queries with local history enabled must never reach resultMapper. reset must reach the mapper.